Our Java DataStore serializers, including the who_will_win one, declare `throws CorruptionException` and `throws IOException` on `readFrom` and `writeTo`. DataStore's `Serializer` interface declares no checked exceptions, so these overrides do not compile. They need to build again. Corrupt data must still surface as `CorruptionException`, and failed writes as plain `IOException`.

Today `readFrom` parses with `who_will_win.parseFrom` and turns an `InvalidProtocolBufferException` into a `CorruptionException`. `writeTo` calls the message's own `writeTo` on the stream and leaves it open. Java will not accept an override that throws checked exceptions its Kotlin-defined parent does not declare, so the `throws` clauses must go. The parse call and the throw of `CorruptionException` are still checked, though. So is the message write, which can throw `IOException`.

I could wrap the errors in `UncheckedIOException`. That would change the exception type DataStore sees, and its corruption handling probably depends on receiving `CorruptionException` itself.

Instead I'll add two small top-level Kotlin functions. Kotlin has no checked exceptions, so Java callers need no `throws`:
- `rethrow(IOException)` throws its argument unchanged. It is typed as returning `RuntimeException`, so `throw ProtoIo.rethrow(...)` still satisfies Java's flow analysis.
- `writeMessage` delegates to `MessageLite.writeTo`, so the write behaves as before.

The same edit applies to every Java serializer in the package; the others need a check too. Tests should pin three things:
- Garbage bytes produce an unwrapped `CorruptionException`.
- A failing output stream surfaces an `IOException`.
- A round-trip works, and an empty stream still reads as the default instance.